The card-reveal animation listener is hard to read. Its three callback parameters are all named arg0, which tells a reader nothing. The two helper objects it creates are passed the listener through the verbose qualified form SecondCardRevealListener.this, even though nothing shadows this there. I want this cleaned up so the code reads like the adapters and tasks being tidied alongside it. Behaviour must not change.

Right now SecondCardRevealListener implements Animation.AnimationListener with onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes a parameter called arg0 that no body uses. onAnimationEnd posts a SecondCardEndRunnable to the fragment's cardContainer. onAnimationStart makes the view visible, tags the picture ImageView with imageUrl, and asks the image loader to display it with a SecondCardMaskFadeCallback. Both the runnable and the callback receive SecondCardRevealListener.this. The qualifier is probably left over from code that once sat in an anonymous or inner class. Inside these methods, though, plain this already means the listener, so the short form compiles to the same reference.

I'll rename arg0 to animation, matching the parameter name of the Android interface. I'll also swap the qualified this for the plain one. PictureRevealListener gets the same parameter renames, but its qualified PictureRevealListener.this stays as it is. The posting, the visibility change, the tag and the displayImage arguments all stay the same, so behaviour doesn't change. There's nothing new for a test to check beyond the build still compiling and the reveal animation still working.